The avatar image binding does not build because it calls image-loading and URL helpers with unclear names that the project cannot resolve. It should compile against Glide's normal public API and keep its current behaviour. A null URL must still clear any earlier image, and a real URL loads with no placeholder. The screen showing the avatar depends on this class building.

When either bit of 0x3 is set in the dirty flags, the binding in IndexedImageBinding reads the avatar URL through androidx.appcompat.widget.m_2.K(null). It turns the result into a Uri only when it is non-null, then loads into avatarImage. A null Uri goes through Glide.with(imageView).m().E(imageView). A real Uri goes through o(uri).B_2(new c7.h_2().r(null)).E(imageView). The names m, E, o, B_2 and c7.h_2 are unclear and are not Glide's public methods, so the class probably fails to compile. The transform helper m_2.K is not available in the project either. Its only input here is the constant null, so I pass null straight through and leave a comment saying the transform is skipped.

I map each call to its plain Glide equivalent: load, apply with RequestOptions, placeholder and into. That needs imports for RequestOptions and Drawable. I keep the null branch and use load((Uri) null) so Glide still clears a stale image from the view. I cast the null placeholder to Drawable so the right overload is chosen. Other files probably need the same cleanup, and that still needs a look. A test should check that binding with no URL clears a previously loaded avatar, and that a non-null Uri is loaded with no placeholder.